The shared view-model base class that reports a loading flag and disposes Rx subscriptions is named `BaseViewModel2`, a numbered name that says nothing about its role. It should carry a descriptive name so readers know what it provides. Every subclass and extension that depends on it must keep compiling and behaving as before.

`FamilyConversationViewModel` extends `BaseViewModel2`. That base holds a `CompositeDisposable` and exposes `loadingState` as boolean live data, and it implements `LoadingDialogHost`. The "2" suffix tells nothing about this, so I'm giving the class a name after what it does, `BaseLoadingViewModel`. I'm renaming it rather than adding a subclass or typealias under the new name. An alias would leave two names for the same thing, and the goal is one clear name.

A rename touches every user. `FamilyInviteViewModel` and `TagSelectPresenter` have to switch their superclass and import. The extension functions `launchSafely`, `launchWithLiveData` and `launchPaired` must move their receiver to the new type, or calls like `launchPaired` in subclasses stop resolving. In this file only the import and the superclass change. The constructor parameters and the body stay as they are. Behavior doesn't change, so the check is that the build compiles and that any project-wide search for the old name comes back empty.